Java code that calls the OfferDao functions (deleteOffer, insertOffer, queryOffers, getOfferById) has to go through OfferDao.INSTANCE. The same is true for the other Kotlin DAO objects. These functions should be callable as plain static methods from Java, so the remaining Java screens can use them directly and stay readable.

OfferDao is a Kotlin object. From Java, its deleteOffer, insertOffer, queryOffers and getOfferById compile to instance methods on the singleton, so every Java caller has to write OfferDao.INSTANCE.queryOffers(...). The other DAO objects (CustomerDao, ProductDao, PurchaseOrderDao, CompanyDao, TransactionDao, SupplierDao, StorageAreaDao2, AttachmentDao) have the same problem. NumberFormatter already marks its functions with @JvmStatic, and I'll follow that pattern. I'll annotate each public function that Java needs with @JvmStatic. Signatures and behaviour stay the same, and Kotlin call sites don't change. Turning these into top-level functions would also work, but it would move them out of OfferDao and break every existing reference. Adding @JvmStatic keeps both the Kotlin and Java names.

For a named object, the annotation makes the method itself static instead of adding a bridge. Java allows a static method to be called through an instance reference, so existing INSTANCE calls still compile. Java callers still need a look, to switch them to the shorter static form where I touch them. A test only has to pin that queryOffers still returns an empty list when nothing matches, and that getOfferById still returns null for an unknown id. The docs already state both, and calling these from Java shows the static form compiles.